The FTP request handler's callback names do not match what they do. For example, onCreateFolder deletes an entry, onAbort goes to the parent folder, onDeleteFile enters a folder, and onGetInfo returns the folder listing. Anyone reading or implementing the handler is misled. Each callback should be named for the operation it actually performs, with no change in behavior.

The server's dispatch works, but the names are wrong. A headers-only PUT calls onCreateFolder, which deletes the named entry. In onSetPath, backup calls onAbort, which moves up to the parent. A missing or empty name calls onListFolder, which resets to the root. A create SETPATH calls onSetPath, which makes and enters the folder. Any other named SETPATH calls onDeleteFile, which enters the folder. The folder-listing GET calls onGetInfo. The comments in the handler interface already describe the true behavior, so the names are the only problem.

I'll rename rather than re-route, because routing each OBEX operation to a "correctly named" but different method would change behavior. The new names are onDelete, onParentFolder, onRootFolder, onCreateFolder, onEnterFolder and onFolderListing. Dispatch order and conditions stay the same. The interface, the server's call sites and the implementing task must all change together, along with the comment in the PUT path that refers to onSetPath. One trap: onCreateFolder is reused for a different operation, so every old caller of it must be updated. Any other implementers still need a look. A test should check that each request shape reaches the same behavior as before.